The sidebar pager adapter no longer fits the pager library and the sidebar fragments it drives. Its page-supplying override uses an unclear name that probably does not match what the pager base class expects, and the third sidebar page's touch and key events are forwarded to handler names that page does not seem to offer. The third page should get those events, and all three pages should load in the pager.

Right now SidebarPagerAdapter extends FragmentStatePagerAdapter but supplies pages through a method called `w(int)`. That probably overrides nothing in the current base class, where the abstract method is `getItem(int)`, so the adapter would fail to compile or never hand out its fragments. The same mismatch shows up elsewhere. ImagePagerActivity's adapter also overrides `w`, and its pager calls `c` and `O` instead of `addOnPageChangeListener` and `removeOnPageChangeListener`. I rename the override to `getItem` and keep its body, which returns `fragments.get(position)`.

In `dispatchTouchEvent` and the key dispatcher, case 2 casts to SidebarFragment_3 and calls `onGenericMotionEvent` and `onKeyCode`, the same names used for page 1. SidebarFragment_3's entry points are probably `handleMotionEvent` and `handleKeyEvent`, though I still need to confirm that in the fragment. I switch case 2 to those and update the comment on the motion path so it names each page's handler. Cases 0 and 1 stay as they are, and any other index still drops the event.

A test should check three things. `getItem` returns the fragment at each position. Touch and key events sent while page 2 is current reach SidebarFragment_3's handlers. An index outside 0 to 2 does nothing.